On the home screen, custom category rows sometimes disappear or show no product items. A category with more than two products shows nothing, and a row hidden once because it was empty can stay hidden after it is reused for a category that has products. Categories with products should always appear, showing their first two products.

In the bind method, the row branches on the size of customCategoryProducts. When the list is empty, llCustomCategoryRoot is set to GONE. A size of one shows the first item and sets llItem02 to INVISIBLE. Only a size of exactly two shows both items. A list with three or more products matches none of these branches, so the item views keep whatever state a previous binding left. The root is also never set back to VISIBLE. Because RecyclerView recycles holders, a holder that once bound an empty category stays GONE for every later category it binds.

The comment already says only indexes 0 and 1 are ever shown, so I change the two-item branch to cover sizes of two or more. That is simpler than adding a separate branch. I also reset the root to VISIBLE before the size checks, so every bind starts from a known state and only the empty case hides it. A test should bind an empty category and then a category with three products to the same holder, and check that the root and both items are visible.